The no-NPWP reason dropdown builder no longer compiles against the dropdown state. The dropdown component renamed its placeholder, error text and click handler fields. This builder needs to use the new names so that the label, placeholder, error and tap behaviour keep working as they do now.

Today NoNpwpReasonBuilder fills the dropdown state in five steps. It sets a label from label_input_no_npwp_reason and a text from the state's no-NPWP reason value. It sets a placeholder from placeholder_input_no_npwp_reason. It sets an error string that stays null when errorResId is null and otherwise comes from that resource. Last, it sets an InvestorAttributesClickListener that opens the reason sheet. The dropdown state is probably being changed elsewhere so that placeholder becomes defaultLabel, errorText becomes errorMessage and onClick becomes onClickListener. This builder still writes the old fields.

I keep this to a rename only. The values, the null check on errorResId and the listener's arguments (stateHolder, state, activity) all stay the same. setLabel and text keep their current names. Other builders that fill the same dropdown state probably need the same renames, and I still have to check them. A test should check three things on the built state. defaultLabel holds the placeholder string. errorMessage is null when there is no error resource and holds the resolved string when there is one. onClickListener is set.